On the talk signature attendees screen, the workers screen opens again on its own whenever the view is re-attached, for example after rotation or on returning to the screen. It should open only once per request, so the user isn't thrown back into it unexpectedly.

Right now `openWorkersScreen(context)` on `TalkSignatureAttendeesView` has no strategy annotation of its own, so the generated state queues it under `AddToEndSingleStrategy`. That keeps the command, with the `Context` it was called with, and replays it to every view that attaches later. The result is that a navigation action gets re-fired on every re-attach. It also holds on to a `Context` that may belong to an old view. Navigation is a one-shot event, so `OneExecutionStateStrategy` fits: the command is delivered once and then dropped. I don't want `SkipStrategy`, which the interface already uses for other methods, because it drops the call when no view is attached. A request made while detached would then be lost entirely.

I'll annotate the method and import the strategy. The generated `OpenWorkersScreenCommand` in the state class then picks up the new strategy class, and its doc comment needs rewording to match. A test should attach a view, call `openWorkersScreen`, then detach and re-attach. It should check the view receives the call exactly once. It should also check that a call made while no view is attached is delivered once on the next attach.